The evta-tec alarm receiver, which posts the boarding/alighting alarm notification, no longer builds. It still points at an older time-formatting extension, an older location for the arrival/departure alarm type, and an older deep-link helper, none of which resolve against the current app modules. The receiver needs to use the app's current formatting, alarm-type and deep-link entry points. The notification it posts and the Crashlytics logging around it must behave exactly as before: the same title, text, time formats and tap target. Alarms are time-critical, so any drift in what users see matters.

Right now the receiver formats times with a formatZonedDateTime extension from a timeformat package and imports AlarmTimeType from a bare transfer package. It builds the tap target with TotalnaviSearchLink.createIntent when a route cache is present, and with DeepLinkHandler.buildUri(context, DeepLinkRoute.TOP) otherwise. Those references probably no longer match where the code lives. The alarm type sits under app.transfer, next to EvtaTec, which this file already imports from there. The shared date formatting is reached through a formatZonedDateTime function on CommonUtils in app.map.layer, and the area ride record view model is moving to that same entry point. So the receiver fails to compile, while its behaviour is fine.

The fix is mostly mechanical. I swap each extension call for CommonUtils.formatZonedDateTime(value, pattern), which takes the ZonedDateTime and the pattern as arguments. I repoint the ARRIVAL and DEPARTURE imports at app.transfer.AlarmTimeType. For the fallback intent I call DeepLinkHandler's companion createUriBuilder, which returns a builder that I still finish with build(). I could have added local shim extensions with the old names so the call sites stay untouched. That would mean a second formatting path to keep in step, and the other callers being changed alongside this one use CommonUtils directly, so matching them keeps things consistent.

Writing the companions out as TotalnaviSearchLink.Companion and DeepLinkHandler.Companion changes nothing at runtime in Kotlin. It only matches the explicit style of the neighbouring code, such as EvtaTecLink.Companion.createIntent in the reset receiver. The arguments to TotalnaviSearchLink stay the same: the cache, routeIndex, the label string, chokokoCache, chokokoRouteIndex and chokokoStartSectionIndex. The PendingIntent flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

I have to keep each call site on its exact pattern, because the patterns differ in small ways. The Crashlytics sound-time and current-time strings use yyyyMMddHHmmss, both in the pre-notify block and in the block after notify. The content title uses Hmm_colon. The longer text built from stationName, the alarm text and the transfer time uses HHmm_colon. Mixing those up would still compile and would quietly change what users see, so I keep each one as it is. ZonedDateTime.now() is still taken at the call site, so the "current time" in the logs keeps its meaning. The null check on cache still decides between the route link and the top-screen deep link.

Other code moves with this. The reset receiver now calls EvtaTecReceiver.create with cache and chokokoCache parameter names rather than createPendingIntent. The receiver's companion needs to expose a create with those parameter names and the same behaviour, and I still need to check that it does. The reset receiver also drops its toEpochMillis helper in favour of toInstant().toEpochMilli(), which gives the same alarm time. Any other caller of the old formatting extension or of buildUri should be looked for, because those symbols are probably gone.

A test should pin down the visible output. For a fixed alarm with a known transferTime, soundTime, stationName and alarmTimeType, it should check the notification title and the long text for both DEPARTURE and ARRIVAL. It should check that the content intent resolves to the route-search link when a cache is present and to the TOP deep link when it is null. It would also help to assert the Crashlytics log line format, with soundTime rendered as yyyyMMddHHmmss.